The points-exchange details screen shows the toolbar, banner, price, price unit and a web description, but it has no exchange button. Users cannot redeem an item from this screen. The screen needs a tappable exchange control whose label comes from the view model and updates as that state changes.

The abstract binding class for the details fragment holds a typed, non-null field for each view with an id: toolbars, banner, titles, tvPrice, tvpriceUnit and webDetail. It takes them all as constructor arguments. Once the layout gets an exchange TextView, the binding needs a public tvExchange field of type TextView. The constructor also has to accept and assign it, so fragment code can reach the view and the Impl can pass it in. I put the new parameter right before webDetail, and the Impl's super call must use the same order. Mixing that up would pass a WebView where a TextView is expected and fail to compile.

The Impl changes with it. The mapped binding count goes from 11 to 12, tvExchange comes from bindings[11], and the local field count goes to 1 to observe viewModel.exchangeLabel. The dirty-flag bits also shift, and a PositionClickListener callback is added for the click. A test should inflate the layout and check that tvExchange is non-null and shows exchangeLabel when the LiveData changes. It should also check that tapping it reaches the callback.